Several test classes in the metadata plug-in's tests each read the workspace log file on their own, by building the same path under the workspace's .metadata folder. The duplication should go away so that every test reads the log the same way, and the log location is kept in one place.

Right now MetadataRefreshHelperTest, ActivatorTest and RefreshJobsTest each read the workspace log with Files.readString on Host.WORKSPACE.resolve(".metadata/.log"). RefreshJobsTest even has its own private log() helper for it. If the log location or the way it is read ever changes, all three copies have to be edited in step. Host already holds shared test infrastructure such as WORKSPACE and the bundle lookup, so a public static log() there, throwing IOException, is the natural home for it. That works better than keeping the private helper in RefreshJobsTest and copying it around, or pulling in a separate utility class.

In this test, the no-default-connection case calls Host.log() instead of reading the file itself. With that, the java.nio.file.Files import is no longer used and can be dropped. ActivatorTest gets the same change. RefreshJobsTest loses its private log() and calls Host.log(), but it keeps its Files import because it still deletes the cache with Files.delete. The assertions should stay the same. This test still checks that the log contains ", No default connection found!".